The text watchers behind the create-new-password, forgot-password, email login and phone registration screens no longer line up with the rest of the app. They call a separate set of validation, text-length and dialog helpers, and the new-password screen lacks the fields the watcher sets. The app has one shared set of utilities for these checks and dialogs, and related screens already use it. These forms should build again and validate against that shared set, with the rules unchanged: green lines, errors, the special-character dialog, and enabling Next and Login. Keeping one source for these rules avoids drift between screens.

The watcher handles several screens, chosen by `id`. It checks password format and special characters through `InputValidator`, reads field lengths through `textinput.EditTextUtil.textLength`, and shows the special-character warning through `DialogHelper.showSingleButtonDialog`. The new-password branch also sets `isNewPasswordValid`, `isConfirmPasswordValid`, `isNewPasswordFirstInput` and `isConfirmPasswordFirstInput` on `CreateNewPasswordActivity`. That activity declares different fields: `hasSubmitted`, `isSubmitting`, `confirmEnabled` and a single `isPasswordValid` that starts true. So the watcher and its screen disagree about the state they share, and the helper packages it imports are a parallel set beside the ones the rest of the code uses.

I could keep the old helpers, or add thin wrappers named after them. That would leave two places defining what a valid password or email is, and they would drift. The neighbouring code already moves to `MapsUtils` for phone formatting and to `AppUtils` for dialogs. So I am pointing the watcher at the shared utilities. `MapsUtils.isValidPassword` replaces the format check, `MapsUtils.isAlphanumericSymbols` replaces the no-special-character check, `MapsUtils.isValidEmail` replaces the email check, `text.EditTextUtil.getTextLength` replaces the length reads, and `AppUtils.showLinkifiedMessageDialog` replaces the dialog call. I am keeping the existing arguments: title, message, OK label and the same `WatcherDialogListener` with its index 0 or 1.

On the activity side, the fields need renaming to the four the watcher uses. The two "valid" flags start false and the two "first input" flags start true, so an untouched field shows the default tint and no error. The old `isPasswordValid` started true and treated the form as valid until told otherwise. That was the wrong default for a confirm button, and it goes away. Anything in the activity that read the old names probably needs updating, and I still need to check that. The forgot flow also moves from `ForgotPasswordResponseHandler` to `ForgotResponseHandler2`. `ActivityDialogListener` now reads `owner.owner` and casts it to `ForgotActivity`. The toolbars switch from `setOnBackClick` to `setLeftClickListener`.

The semantics have to match, not just the names, so I still need to check a few things. `isAlphanumericSymbols` must return true when the text has no disallowed characters, the same direction as `hasNoSpecialCharacter`. Otherwise the negated branch that raises the dialog would flip. `getTextLength` should count the same way `textLength` did, with no trimming, because the `>= 8`, `== 10`, `>= 10` and `== 0` checks depend on it. The linkified dialog may turn parts of the message into links. The special-character message probably contains none, but I will look at it.

The branch order stays as it is. Length zero with first input gives the default tint. Length zero after input gives red with the error hidden. Any text on first input flips the flag and shows the error. A special character shows the error and the dialog. The new-password branch only sets `isNewPasswordValid` to true when both fields match. The confirm branch turns green only on equality and marks itself invalid otherwise. The phone branch still takes `text[0]`, but only after the length check passes, so an empty field never reaches it.

A test should pin down several boundaries. A 7-character valid password stays red and an 8-character one turns green. The confirm field only turns green when it equals the new password. A special character shows the dialog and marks first input false. On the forgot screen, tab 0 enables Next only for a valid email, and the other tab needs at least 10 characters starting with '0'. Login enables only with a non-empty valid email and a non-empty password. Phone registration enables Next only for exactly 10 characters that start with '0', and shows the error for 10 characters that start otherwise.